In StoreOffersFragment, the lazily fetched offers component is held in a property called `sessionStore`. It is really an `OffersListener` from `StoresComponents.getStoreOffersComponent()`, not a session store. The name misleads readers about what `onAttach` registers with, so it should describe what it holds.

Today the fragment declares `sessionStore` as an `OffersListener`, filled lazily from `StoresComponents.getStoreOffersComponent()`. Its only use is in `onAttach`, where `sessionStore.onViewState(this)` runs before `super.onAttach(context)`. The comment above that method notes that this call runs ahead of super. The name suggests session state, but the value is the store-offers component that gets the view handed to it. I rename it to `offersComponent`, which matches both the getter it comes from and its role. I keep it as a private lazy val typed as `OffersListener`, and I leave the call order in `onAttach` unchanged.

The property is private, so no other file can reference it, and the only reference to update is the `onAttach` call. It's worth a quick search of the fragment for any other use of the old name. Nothing changes at runtime. Existing tests that check `onViewState` is called before super's attach should keep passing without edits.